In the manager follow-up customer screen, the toast calls in the salesmen-list and tag-list network callbacks pass raw numbers (0 and 1) as the duration argument. This is hard to read, and lint flags it as an invalid duration. I want these calls to use the named Toast duration values, with the same length each toast has today.

In ManagerFollowUpCustomer, two Retrofit callbacks show toasts with literal durations. One callback handles ResponseGetAllSalesmennnn and the other handles ResponseGetTag. When the response is unsuccessful, each shows response.body().getMsg() with duration 1. In onFailure, each shows "Error  " plus t.getMessage() with duration 0. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. Those constants are 0 and 1, so the behaviour is already right. The problem is readability and the lint warning about a duration value it can't verify.

The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That keeps each toast's current length exactly. I am not swapping lengths or changing messages, and the pd.dismiss() calls in the tag callback stay where they are. The context arguments also stay as they are: getApplicationContext() in one callback and ManagerFollowUpCustomer.this in the other. Other literal-duration toasts in this file should probably get the same treatment, so the rest of the class still needs a look. There is no runtime change to assert. A lint pass with no duration warnings on these calls is the real check.